The item class that the asset scanner hands back for each media row is called FolderItem. The name is too generic: it does not say that the item comes from the asset scanner, and it is easily confused with other folder-like types in the wider codebase. I want the type renamed to AssetFolderItem everywhere the scanner produces, passes or consumes it, including the public AssetQueryProvider contract, so callers name it that way. Behaviour must not change: the same rows become the same items, with the same pending checks and type flags.

LocalDescriptionFactoryImpl currently builds and returns FolderItem in several places. The private createItem picks a factory method by query type, for example folderItemFactory.createImageItem for "PICTURE". The overridden createFolderItem wraps that in a try block so a bad row can be skipped. The pending-state logic builds a throwaway FolderItem, sets its URI from storageUtils.getDataPath(cursor) and asks pendingItemStore.containsItem whether it is already pending. isPending does the same thing, but only sets the URI when the data path is not null. None of this logic is the problem. The only problem is the type name.

I am doing a plain rename instead of adding a subclass or keeping FolderItem as a deprecated alias. Java has no type alias, and a subclass would leave two types meaning the same thing, with `new FolderItem()` still possible in places like the pending check. A single name keeps the AssetQueryProvider signature, its implementations and its callers in step. The interface's createFolderItem return type has to change along with this override, or the @Override will no longer compile.

The rename reaches beyond this file. LocalItemsLoader's applyTypeFlag and its loop over createFolderItem need the new type. The Kotlin MediaCursorMapper's createItem, createFileItem, createAudioItem and setCommonFields need it too. So does LatestMediaLoader, where the items list and the loop feeding observer.notifyItemDetected change. In that same file I am also moving from CursorCloser to CursorHelper, which this file already imports. Several signatures still need a look: what folderItemFactory's create methods return, what pendingItemStore.containsItem accepts, and what the observer callback takes. They probably need the new type as well, or the code will not compile. Javadoc that mentions the old name should follow.

Tests should pin down that behaviour is unchanged. createFolderItem should still return an item for a "PICTURE" row and null when the row fails. isPending should still report an item already in the pending store and should tolerate a null data path. LocalItemsLoader.applyTypeFlag should still set 32 for PICTURE and 4 for unknown types. Beyond that, the whole module and its dependents compiling with no remaining reference to FolderItem is the main check.